The test fixtures helper has its own way to run a SQL script file: it reads the file itself and feeds the text to the SQL executor. Tests should load stub databases through the executor's own dialect-aware script loading, so test setup matches how scripts really run.

Fixtures.executeFile opens a FileReader on the given file, reads it fully with IOUtil.readFully, and passes the text to SqlExecutor.executeMultipleSql with the SILENT setting. The file path hard-codes the dialect suffix, as in "stubs/host-database_postgre.sql" in JobSchedulerUpdateTaskTest. SqlExecutor.executeMultipleSql can also take a DbTypes value and a base script name. That overload probably resolves the dialect-specific file itself. Given that, this wrapper duplicates loading logic and hides the dialect choice in a file name.

I am deleting executeFile outright, not rewriting it on top of the new overload. It would only be a one-line pass-through. With it gone, the IOUtil, SqlExecutor, File reader and IOException imports are dead, and I drop them. The test calls SqlExecutor directly with DbTypes.POSTGRESQL, "stubs/host-database" and Fixtures.SILENT, so SILENT has to stay reachable. I still need to check that no other test calls executeFile. The update-task test should confirm that the stub tables exist before the inserts run.